If AdrSelectNavigatorView is detached from the window and then attached again, as happens when a list or pager reuses it, the next populate call crashes because the delayed navigator update has no handler to post to. The view should keep working after reattachment.

The field `handler` is set to a main-looper Handler when the view is built. The comment on it says onDetachedFromWindow nulls it and nothing recreates it. populate ends by posting a Runnable to `handler` with a 50 ms delay, so that the new tabs are laid out before showNavigator reads their rects. When a view has been detached and attached again, `handler` is null at that post, and populate throws a NullPointerException. The code only worked under the assumption that a view is never detached and then reused.

I'll create the handler lazily in populate, just before the post, when it is null. I'll also update the field comment to say that populate recreates it. Another option is to recreate it in onAttachedToWindow. But populate might run while the view is detached, and this way covers that case too. Detaching still nulls the handler, so pending callbacks from the old one are probably still dropped there, though onDetachedFromWindow still needs a look to confirm that. A test should detach the view, reattach it, call populate, and check that it does not crash and that showNavigator runs after the delay.